Two pet placeholders show stale or wrong values. When a player's pet is removed, pet_type_name keeps showing the old pet's type instead of "---". A decoded pet's move speed and jump height carry growth bonuses from the template's level rather than its own level. Both should be correct, and tests should cover them.

When there is no pet, the placeholder sync sends defaultEmptyMap as it is. That map has no pet_type_name key, so the client keeps the last type name after the pet is gone. I'll add "pet_type_name" to "---" to the map. Then the existing test in PetJobsTest that checks the last sendSyncPlaceholder payload equals defaultEmptyMap should also check that the stored placeholders read "---" for pet_type_name. That shows the reset really reaches the client state.

In Pet decoding, getDefaultATR calls calculateIncreasedATR(pet.atr.level), which is the template's level, and sets the decoded level only afterwards. So a level-12 pet gets the wrong grow-up bonus. I'll pass the decoded level into getDefaultATR rather than recomputing afterwards, so the copy is built correctly once. The placeholder test with a level-12 cat should pin pet_move_speed at "0.6" and pet_jump_height at "2.0". That matches base speed 0.5 plus 0.1 and jump height 1.5 plus 0.5 from the level-10 stage.